The address picker (SearchActivity) is opened with bare numeric request codes, 10000 for the start and 10001 for the end, and the same literals are repeated in the onActivityResult checks. This happens in the long-route screen and in several other shuttle and home screens. Nothing ties a launch to its matching check, so a typo or a clash with another screen's code would fail silently. I want these codes to have one shared, named definition that every caller and result handler uses, with the current behaviour unchanged.

In LongRouteFragment, tapping start_location calls SearchActivity.launch with 10000 and the extra "line_type_long", and tapping end_location does the same with 10001. onActivityResult returns early unless the result is RESULT_OK. It then compares requestCode against 10000 and 10001 and passes the "data" ShuttleAddress to setStartView or setEndView. A comment at the launch site warns that the two numbers must match the checks in onActivityResult. The only thing keeping them in sync is that warning. ShuttleBusFragment, RouteSearchActivity and IndexHomeFragment (which uses 10007 and 10008) repeat the same pattern.

I'll reference a RequestCode holder in the shuttle.bus package and use TYPE_SEARCH_START and TYPE_SEARCH_END at both the launch sites and the result checks. A private constant in each class would still scatter the numbers around, and the other screens use the same pair anyway, so sharing one definition makes more sense. IndexHomeFragment refers to Type_SEARCH_INDEX_START and TYPE_SEARCH_INDEX_END. The casing of the first one is unclear, so I have to check it matches whatever RequestCode declares, or that file won't compile.

The constants must keep their current values, 10000 and 10001. Otherwise any code I haven't converted that still compares against the literals would stop matching. RouteSearchActivity's changeStation treats any code other than the start code as the end, so it relies on the start value staying exact. The comments that quote the numbers become slightly stale, but they still describe the values correctly. A test should open the picker from each field, return RESULT_OK with a ShuttleAddress, and check that only the matching view updates. It should also check that a cancelled result changes nothing.